The image upload response handler in ScienImgPreviewActivity crashes when the server sends back something that is not valid JSON, or JSON with no status field. Such a response should count as a failed upload: show the failure toast and keep the screen open, not kill the app.

Right now onResponse hides the progress dialog and then passes the raw response straight to JSON.parseObject as a BaseResult. If the body is malformed (an HTML error page or truncated text), the parse throws and the activity goes down. Even when parsing works, baseresult.getStatus().equals("200") throws a NullPointerException if the payload has no status field. The comment above that check already says unparsable output should show the failure toast, so the code does not do what its own comment promises.

I'll catch any exception from parsing, log it, and leave baseresult null. I'll also flip the comparison to "200".equals(...) so a missing status falls through to the failure path instead of throwing. I'm not adding a separate error branch, because the existing null and non-200 handling already gives the right result. A test should feed in a non-JSON body and a JSON body with no status, and check that each one shows the failure toast without crashing. It should also check that a body with status "200" still takes the success path, including the FileUtils.deleteDir cleanup.